Across the app, Toast calls pass bare integers as the duration (1 for long, 0 for short), and one place compares an activity result code to a literal -1. Someone reading these calls has to know which number means what, and comments were added only to explain the magic numbers. The readable named constants should be used in their place, so the intent is obvious, lint stays quiet, and the code does not depend on the current values of those constants. How the app behaves, what each message says, and how long each toast shows must not change.

In the attendance report activity, every Toast.makeText call passes 1 as the duration. This covers the reason and remark checks in the region dialog, the "Please sync attendance reason." fallback, the speedometer-reading check, the success message after the odometer call, and the success branch after CallWebsreviceRegion. A comment next to the first of these says that 1 equals Toast.LENGTH_LONG, which shows the number needs explaining. The fix is to pass Toast.LENGTH_LONG itself and drop that comment, because the constant makes the comment redundant. The other files contain the same pattern, so they get the same edit. The one place using 0 becomes Toast.LENGTH_SHORT, and the resultCode == -1 check becomes RESULT_OK, with its explanatory comment removed as well.

I am deliberately swapping each literal for the constant with the same value and nothing else. Toast.makeText annotates its duration parameter, so Toast.LENGTH_LONG and Toast.LENGTH_SHORT are what lint expects. Because each replacement carries the same value, every toast keeps its current duration. I leave the nearby validation logic alone even though it looks questionable, such as the == "" string comparisons. Changing it would alter behaviour and does not belong in a readability cleanup.

For verification, a search should find no Toast.makeText call that still has a numeric literal as its last argument. The same kind of search should cover comparisons of resultCode against raw numbers in the files not shown here. On a device, I would check the attendance report screen. Submitting the reason dialog with no reason selected, or with no remark, should still show the same long toast. Submitting the odometer dialog empty should still show "Please enter speedometer reading."